The expiry date, transaction time and transaction date that come out of ZVT status information are shown wrongly. They show up as signed decimal byte values rather than the digits the terminal sent. They should read as two-digit values, for example "09:05:30", so that logs and stored fields can be used.

In ZVTStatusInformation, the expiry date, time (0x0C) and date (0x0D) are built by concatenating raw data[i] bytes into a string. Java converts each byte to its signed decimal value. These fields are BCD-packed, so a byte such as 0x59 meaning "59" prints as 89. Any nibble value of 8 or more in the high half gives a negative number. Leading zeros are also lost, so 0x05 becomes "5". The fix is to render each byte as its two hex digits, since for BCD the hex digits are exactly the decimal digits. A small helper that masks with 0xFF and formats with %02X handles sign and padding in one place. It does not need a BCD-to-int conversion that is then padded.

The separators stay as they are. The date keeps ":" even though "/" would look more natural, because I'm only correcting the digits. The hasBytes checks and index handling are unchanged. A test should feed bytes like 0x09, 0x59 and 0x12 and expect "09:59:12" for time, and check the expiry date format as "YY/MM"-style two-digit pairs.